The drawRegion calls in SpriteSheet.drawFrame and the shared image helpers pass a bare 0 as the transform argument. A reader has to know the MIDP constant table to see that this means "no transform". The intent should be readable at the call site, with no change to how anything is drawn.

Today drawFrame looks up the frame's short array. It calls Graphics.drawRegion with the source rectangle from f[0..3], a transform of literal 0, and a destination offset by f[4] and f[5], anchored TOP|LEFT. Sprite.TRANS_NONE has the value 0, so using the named constant from javax.microedition.lcdui.game.Sprite leaves the output unchanged and only makes the meaning explicit. That needs the Sprite import. The same literal sits in ImageUtil.drawNumber and ImageUtil.drawRegion, so I fix those together to keep the code base consistent.

I could add a private constant of my own, but that only hides the magic number behind another name. The platform already names it, and readers will recognise TRANS_NONE. In GameHolder there is also a redundant (BaseScreen) cast in the screen-selection conditional, which I can drop while I'm tidying. That only compiles cleanly if UpgradeScreen and MenuScreen both extend BaseScreen, so it needs a build check. Nothing here changes behaviour, so a test would simply check that frames and digits still render at the same positions with no mirroring or rotation.